The RollingStockTypeItem concept has no property metadata at startup: its property descriptor is empty, so rollingstocknumber, itemtype, itemnumber, the X/Y coordinates and both accuracy values are never registered. The concept needs its seven properties described so rules can read and write them.

Right now NeedsStaticInitialization_init builds the input for MetaPropertyDecoder from eight appends of empty strings. The decoder therefore gets an empty string, m_metaProps describes nothing, and makeConceptPropIdxs derives its indexes from that empty set. Any rule or serializer that asks this concept for a property by name or index probably finds nothing or fails. The StringBuilder is already sized at 144 and the append structure is already there, which suggests the descriptor was meant to be filled in piece by piece rather than built another way.

I'll keep that structure and fill in the descriptor: a leading header with a count of 7, then one segment per property. Each segment is a length-prefixed name followed by a trailing byte that is probably a type code: 0 for rollingstocknumber and itemtype, 1 for itemnumber, coordinateX and coordinateY, and 3 for accuracy_moving and accuracy_standstill. Each length prefix has to match its name exactly, because one wrong length would shift every later entry. A second copy of this class carries the same empty initializer and needs the identical descriptor, or the two would disagree. A test should check that m_metaProps decodes to exactly these seven names in this order with these codes, and that m_conceptPropIdxs is built from them.